The company card fragment looks up its views and layouts with hard-coded integer resource IDs instead of named resource references. Those numbers are assigned at build time. They can shift whenever a resource is added, removed or renamed. When that happens the fragment quietly binds the wrong view, fails a cast, or crashes with a null view, and nothing at compile time warns anyone. The fragment should refer to every view and layout it uses by name, so the compiler checks these references and they keep working as resources change. Behaviour must stay exactly the same.

Today `CompanyCardFragment` does all of its view work through bare numbers. `onCreateView` inflates 2131493282. The contact-row loop inflates 2131493386 and then finds 2131299795 and 2131299148 inside each row. `bindViews` resolves about thirty fields from literals, and the copy icons 2131297065, 2131297067 and 2131297066 are looked up in two places: once for visibility and once for click listeners. The invoice button is found by 2131299292. None of these values carries meaning for a reader, and nothing ties them to the resources they point at.

The root problem is that these integers are what the resource compiler happened to generate on one build. If a layout or id is added anywhere in the app, the numbering can move. This fragment would then hand `findViewById` a stale value. It would get null, or a view of another type that fails the `TextView`, `ImageView`, `ViewPager` or `SmmTabLayout` cast, or, worst of all, a valid but wrong view that silently receives text or click handlers. Named references from the generated `R` class are resolved by the compiler, so a missing resource becomes a build error instead of a runtime surprise.

I'll swap each literal for its `R.id` or `R.layout` field and keep the mapping one-to-one with the value currently in the generated `R`. The fragment's package is `app.business.search`, but `R` lives under `com.lanlenix`, so the class needs an import for `com.lanlenix.R`. I prefer this to wrapping the lookups in a helper or moving to view binding. Either of those would touch far more code and risk altering the inflation order that the comments in `onCreateView` and `bindViews` say matters: the card header has to exist before `setClickListeners` and before `bindCardData`.

Some of the resulting names are unclear. The header view resolves to `button_two`, the card header container to `rl`, and several carry hex-like suffixes such as `tabs_0872` and `view_pager_0f56`. I won't rename resources here. That would ripple into layout XML and other classes, and the point is to pin today's references exactly. `bindViews` also assigns `viewPager` and `tabLayout` twice; both assignments resolve to the same ids, so I'll carry them over unchanged. The view hidden unconditionally, now `img_0f11`, keeps being set to `GONE`.

The same literal ids appear in other classes: `BusinessAuthActivity`, `ActivityOffersActivity` and `BusinessCardDialog` use numbers for mipmaps, colors, styles and layouts. They get the same treatment, each with its own `R` import where needed. Shared ids like the tab layout and view pager should end up with the same names across classes. That consistency is a useful check that the mapping is right. Other places still using raw numbers probably need a search afterwards.

For verification, the build succeeding already proves every name exists. Beyond that, a test should inflate the fragment and assert that every field set in `bindViews` is non-null and of the expected type. It should check that the three copy icons hide when their field is empty and show otherwise. It should confirm that each contact row inflated from `fragment_company_card_020a` exposes its type and contact text views, and that clicking the invoice button reaches `onInvoiceClick`.